The album info update receiver still uses the old album model type and its uuid field. The rest of the app has moved to the new shared album contract type, so this receiver no longer fits it. Cover-update and upload-complete broadcasts should keep reaching the matching open album screen and refresh it.

Today the receiver handles two broadcasts. For "com.album.cover.update.ok" it checks activity.albumInfo.uuid against the "uuid" extra. For "com.album.uploadAlbumOK" it checks that albumInfo is non-null, compares uuid against "album_uuid", then casts "remote_album_info" to AlbumContract.Album, assigns it and calls refreshAlbumInfo. Elsewhere, albums now use AlbumContract.PhotoInfo, and url is the identifier. The name and description listeners already put albumInfo.url into their "uuid" extra. MemberListAdapter uses album.url as "extra_album_uuid". So this receiver has to compare against url and cast to PhotoInfo. If it kept the old type, the cast and the field accesses would no longer line up with what the activity holds and what senders probably put in the extra.

I keep the control flow as it is and change only the type and field. The action names still match case-insensitively. An empty or missing "coverurl", or a null coverImageView, still leaves the old cover showing. Whoever sends "album_uuid" and "remote_album_info" still needs a look, to confirm it now supplies the url and a PhotoInfo. A test should check that a broadcast with the matching url replaces albumInfo and refreshes the screen, and that a non-matching id is ignored.